ListTitle does not reset its state when it is reconfigured. If the "next" arrow is switched off, the title still reacts to taps from an earlier setup. If underline is turned off, an underline set earlier stays on. Both problems appear when views are reused. The title should reflect only its current settings.

Today, when the "next" option is enabled, ListTitle shows tvNext and registers a click listener on itself. When the option is off, it only hides tvNext. Any listener and clickable state left from an earlier call stay attached, so a reused or reconfigured title still fires the old action. The text styling has the same one-way problem. With underLine true, it overwrites paint.flags with underline plus anti-alias. With false, it leaves the flags untouched, so an underline from before persists. The comment above that block documents the stale behaviour.

For the click case, in the else branch I'll clear the listener with setOnClickListener(null) and set isClickable false. Passing null alone could leave the view clickable, since setOnClickListener had made it clickable. For the underline, I'll only mask out UNDERLINE_TEXT_FLAG from paintFlags rather than overwrite all flags. That keeps anti-alias and any strike-through a caller set. Tests should cover two cases. A title built with next enabled and then disabled must not react to clicks. Underline on then off must have no underline flag while other flags stay.